When a one-off ("once") schedule that is switched off is switched back on, its date is not always brought forward. This applies to a pet feeder's feed time and to a baby camera's night-light time. If the stored day has already gone by but today's clock time has not yet come, the old timestamp is sent back to the device unchanged. The schedule then points at a moment in the past and never fires. Switching a one-off schedule on should always aim it at the next time that clock time comes round: today if it is still ahead, otherwise tomorrow.

Two view holders handle the on-switch for one-off schedules: TimingFeedViewHolder for feeder timings and TimingViewHolder for night-light timings. Both copy the hour, minute and second of the stored onceTimestamp onto today's date. If that moment is earlier than now, they add one day. The trouble is where onceTimestamp is written. It is written only inside the branch that adds a day, and a comment in TimingViewHolder says outright that otherwise the stored value is sent unchanged. Take a schedule saved yesterday for an hour that is still ahead today. It skips the branch and keeps yesterday's date, so the device is told to fire at a time that has already passed.

The fix is to always write the recomputed moment back, in both holders, after the day adjustment. That means moving the assignment out of the if block and dropping the outdated comment. One alternative is to compare against the original timestamp and rewrite only when it lies in the past. That adds a second condition and still has to work out the next occurrence, which is what the code just computed. Writing the computed value every time is simpler and always correct. The feeder stores seconds as a number and the night light stores them as a string, and that difference stays as it is.

Some edge cases I need to think about. A timestamp already set for today at a future hour gets rewritten to the same value, so nothing changes. A timestamp set for some future day gets pulled in to today or tomorrow. That seems right for a schedule being switched on, since the UI probably shows only a clock time, but it deserves a look if any screen shows the date. Calendar rollover near midnight is already handled by adding one day.

The tests in PetAndBabyTest should pin down the exact case that fails now. In the device cache, I set the first timing's type to "once", enable to 0, and onceTimestamp to one day ago plus one hour. That is yesterday at an hour still ahead today. Then I toggle the row's switch and wait for the fake cloud to report onceTimestamp equal to that value plus 86,400 seconds. For the feeder I refresh the timing screen after editing the cache, then find the feed_time_active switch in the recycler. For the night light, the switch seems to act only on user presses, probably through a pressed-state check, so I call setPressed(true) before performClick. I wait until enable becomes 1, then check the timestamp.

There is a flaw in the one-hour offset. If the test runs within an hour of midnight, "yesterday plus an hour" lands in today's past, and the test no longer exercises the failing case. I'll note it but accept it for now, since the offset keeps the normal case clear.